The class that forwards ad and connectivity events to Unity refers to every shared constant by a numbered name: the logger tag, the Unity game object, each callback method name, the broadcast actions it listens for, and the JSON field names. Nobody can tell which event goes to which Unity method without looking up each constant, which makes it easy to wire a callback to the wrong message. I want these constants to have names that say what they mean. Every string value and every event sent to Unity must stay exactly as it is now.

Right now the bridge class does all of its routing through constants called `keyOne` to `keyTwentyOne`. `keyOne` is the logger tag for `LogFactory.getLogger`. It is also the first argument to every `UnityMessageBridge.send` call, so it is probably the name of the receiving Unity game object. `keyTwenty` and `keyTwentyOne` are extra intent actions on the connectivity `IntentFilter`. `keyEleven` through `keyThirteen` are the method names sent for network-connected, ads-updated and ads-available. `keyTwo` through `keyTen` are the method names for the nine `AdCallback` overrides. `keyFourteen` through `keyEighteen` are the field names that `buildEventData` puts into its `JSONObject`. None of these names says what the constant is for. The only way to check that `onAdClosed` sends the "closed" message is to cross-reference the constants class.

The fix is to give each constant a name that matches its role. The object target becomes `GAME_OBJECT`. The broadcast actions become `ACTION_ADS_UPDATED` and `ACTION_ADS_AVAILABLE`. The Unity method names get an `ON_` prefix that mirrors the callback that sends them, such as `ON_AD_REWARDED`, `ON_AD_FAILED` and `ON_NETWORK_CONNECTED`. The payload fields become `KEY_SESSION`, `KEY_PLACEMENT`, `KEY_TAG`, `KEY_ERROR` and `KEY_TIME`. I read the meanings from how each constant is used here, not from its value. After the rename, each pairing reads directly: the constant in `onAdFailedToLoad` is `ON_AD_FAILED`, and the one in `onAdShown` is `ON_AD_SHOWN`. I choose renaming over adding comments next to each call site. Comments would not help the other places that use these constants, and they can drift out of date.

This has to be a rename only. The Unity side matches on the exact game object name, method names and JSON keys. The Android side matches broadcasts on the exact action strings. So every value in the constants class must stay the same, and only the identifiers change. `keyOne` becomes one name used for two things, the logger tag and the message target. I keep those as one constant rather than splitting them, so the logger tag does not change by accident.

The constants class itself changes together with this file, with the fields renamed and their values kept. Other files probably read these same fields, for example whatever sends the ads-updated and ads-available broadcasts. Each of them needs a look so the project still compiles and the sender and the receiver keep using the same constant. There may also be numbered constants that this class never uses, such as one between `keyEighteen` and `keyTwenty`. Those need checking too before the old names are removed.

The behaviour around the constants does not change. The receiver still ignores connectivity changes during its first second after registering. It still sends a message only when `getActiveNetworkInfo` returns a connected network, and nothing when the network is lost. The ads-updated and ads-available branches still send empty session, placement and tag values with error 0. `buildEventData` still catches exceptions and prints the stack trace. None of this is part of the task, so I leave it alone.

A test should pin down the strings, not the names. For each of the nine ad callbacks, it should check that the message goes to the same game object and the same method name as before. It should do the same for the three broadcast-driven events. It should check that `buildEventData` produces JSON with the same five field names and the values it was given. Finally, it should check that the filter still includes both custom actions next to `CONNECTIVITY_ACTION`. Comparing against the literal values from the constants class makes sure a rename that silently changes a value gets caught.